The friends-challenge invite dialog picks its mode icon and label by matching the raw numbers 1, 2 and 3 against the invite's mode. The match screen and its rules dialog repeat the same bare numbers. This makes the code hard to read, and the screens can drift apart. The dialog should refer to the game modes by the shared, named mode values the rest of the Ludo code uses. Its behaviour must stay exactly the same.

In LudoFriendsChallengeDialog, the `when` on `ludoInviteBrd.mode` maps 1 to the classic icon and label, 2 to the fast icon with the quick label, and 3 to the prop icon. Nothing in that branch says which game mode each number is; only the drawable and string resource names hint at it. The match activity has the same problem in two places: its mode header and the key it passes to the rules dialog ("sutra", "quick", "props", otherwise "team"). I'm replacing the literals with the named mode values GAME_MODE_CLASSIC, GAME_MODE_QUICK and GAME_MODE_PROP from com.biz.ludo.model, and importing them here and in the activity.

I'm using named values, not an enum, because `mode` arrives as a plain number on the server models. Changing those types would spread much further. The named values must keep the same numbers, 1, 2 and 3. The unknown-mode path should not change either: the icon stays as it is and the brackets stay empty. A test should feed modes 1–3 and an out-of-range value, and check that the icon and label come out the same as they do now.